The dialog binding maps its views by raw numeric resource ids. Those numbers break silently whenever the id table shifts, and nobody reading the code can tell which view is which. The binding should find the close control and the payment options through the generated view ids by name.

In HomeVipDialogBindingImpl the static block fills sViewsWithIds with hard-coded integers such as 2131232626, one for each of slots 3 to 6. The comment there says slot numbers must match the casts in the private constructor, but a bare integer says nothing about which view it is. It also only stays correct while the resource table assigns exactly those values. I'll import com.valmelio.floorplan.R and use R.id.tvClose, R.id.rgPay, R.id.rb_wxpay and R.id.rb_alipay in the same slots. Then the mapping follows the layout, not a snapshot of numbers.

The slot numbers stay untouched, so the constructor casts still line up. The same swap is going into the other bindings, such as FragmentTabHomeBindingImpl and FragmentAccountPageBindingImpl, so this one should match them. Each name still needs a check against an id that exists in the layout. A test should inflate the dialog and confirm that slots 3 to 6 resolve to non-null views of the expected types.